In the route overlay's visibility handler, the local names `ocurrent` and `msgject` are misspelled or meaningless. That makes the code harder to read and review. They should say what they hold: the parsed JSON and the visible flag. Behaviour must stay exactly the same.

The handler parses `msg` into a JSONObject and reads the integer `type`. It treats `visible` as on only when it equals 1. It then sends that flag to `setTaxiVisible`, `setWayPointVisible` or `setCarVisible` for types 1, 2 and 3. Other types fall through the switch, and a JSONException goes to the catch. The logic is fine, but the boolean is called `ocurrent` and the object `msgject`. Neither name tells a reader what it carries. The comment above the method already talks about `visible`, so naming the boolean `visible` matches the JSON key and the comment. `json` is plain for the parsed object.

This is a local rename only. The JSON key strings, the `== 1` test, the switch cases and the exception handling stay as they are. I should check that no other local in the method is already named `json` or `visible`, so the rename doesn't shadow anything. Existing tests on the type-to-setter mapping should still pass unchanged. A test that sends visible 0, 1 and 2, plus a malformed message, is enough to show nothing moved.